Several parameters in DomainConfigApi have names that do not match what they carry. openActivity calls its URL argument playerId and its toolbar flag dontHideToolbar. openActivityDetail also calls its last flag dontHideToolbar. Callers are misled about what to pass. The names should describe the actual values.

Right now openActivity takes a String named playerId and a boolean named dontHideToolbar. It passes both straight to PwrdSdkFacade.openUrl, which takes a URL, so playerId is wrong. The boolean probably sets the bar state, not just whether the toolbar hides, so I'm calling it barState. openActivityDetail forwards its last boolean to PwrdSdkFacade.getActivityDetails. It reuses the name dontHideToolbar, but that argument looks like a popup-vs-full-page choice. I'm renaming it usePopup, though the facade's own parameter name still needs a look to confirm. These names look copied between methods, like resetPhoneVerified in ActivityDetailCallbackProxy, which I'm also renaming to resetActivityDetailsBusy because it clears setActivityDetailsBusy.

Java callers don't depend on parameter names, so the signatures, argument order and forwarding stay identical. Only the three resetPhoneVerified call sites in ActivityDetailCallbackProxy need to change. I'll also check the Javadoc for stale wording. No behaviour changes. A test would only confirm the arguments reach the facade in the same order.